In the chat screen, pulling to load older messages can start a second page request before the first one has returned. Both requests use the same offset, so the same page is fetched twice and appended twice, and duplicate messages show up in the history. Only one page load should run at a time, and loading must work again afterwards, including when the page comes back empty.

Right now getMoreData checks only that mDatas is not empty. It then builds an Observable that queries messageDao.queryMessageByUserID with mDatas.size() as the offset and ChatContract.PAGE_SIZE as the count. It filters out empty lists, maps the rest through data2ShowModel, and on the main thread appends the result to mDatas. mDatas only grows when that subscriber runs, so a second call made before then reads the same size and queries the same rows. I'll add a presenter field, mLoading. getMoreData returns early while it is set, sets it just before building the chain, and clears it in doFinally on the main-thread side.

The catch is that the emitter currently calls onNext but never onComplete. When the filter drops an empty page, no terminal event would arrive, doFinally would never run, and pagination would stay locked for good. So the subscribe block has to call onComplete after onNext. doFinally also runs on error and on dispose, which covers a failing query. A test should call getMoreData twice quickly and check that only one query runs. It should also check that a later call after an empty page still queries. Whether other callers or teardown dispose this subscription still needs a look.